The navigation helpers use misleading parameter and variable names. In startActivity, the result callback parameter is called requestCode. In launchForResult, the actual request code is held in a variable called index. Callers using named arguments and readers of the code get confused. The names should say what each value really is.

Right now startActivity takes a nullable function of Intent? named requestCode and passes it straight to launchForResult as the callback. Meanwhile launchForResult bumps RequestCodes.requestCode and stores the new value in a local called index before handing it to fragment.startForResult. So the name "requestCode" sits on a lambda, and the real request code sits under a generic name. The comment above that line even says the new value is the request code.

I want to rename the startActivity parameter to callback, which matches launchForResult's own parameter, and rename index to requestCode. The local won't clash with the RequestCodes.requestCode counter because that one is always qualified. Behaviour stays identical. The catch is that any caller passing the lambda as a named argument, requestCode = ..., will stop compiling, so I still need to search the project for those call sites. A compile check is the right guard, and there is nothing new to pin down in a test.